The liu-number calculation class is cluttered with casts that do nothing: byte and short casts on values that are probably already of those types, a byte cast on a step counter that only ever holds 0 to 7, and an unused java.lang.reflect.Array import. IDE and lint warnings about these hide the warnings that matter, and the casts make readers wonder whether some truncation is intended. I want the class tidied so these warnings go away. The computed palaces, stems and numbers must not change for any input.

The class copies and compares palace fields all the time: gong_qi[j].tianYi, tianXing and diYi, m_info.shiGong, m_input.fangWei and gong[...].num[...]. At almost every site these are wrapped in a (byte) or (short) cast. They are stored into byte arrays such as xTemp, assigned to byte locals such as tempy and test, or compared with == against such locals. The rotation loop also reassigns step = (byte)(step) right after step = step % 8. Near the top of the file, java.lang.reflect.Array is imported but never used.

Whether a cast matters depends on the declared type of its operand. Dropping the cast from xTemp[0][j] = m_info.gong_qi[j].tianYi still compiles only if tianYi is a byte. The same holds for tempy = m_info.shiGong, m_info.ind = m_input.fangWei, which needs a short or narrower type, and szdata[i2] = num[i2]. So before relying on this I need to confirm those field declarations in the info and input classes. If any field is wider, the compiler will say so and the cast stays. I won't paper over a real narrowing. Once the field is a byte, casting it to byte is an identity, so the == comparisons against test and tempy give the same result with or without it.

The step case works differently. step = 16 - step can only be assigned without a cast if step is an int, so step is probably an int. After % 8 it holds a value from 0 to 7 in both places where the cast sits. There a byte cast is a no-op, so both reassignments can go. Negative values can only arise at those points from 16 - step, because the modulo follows it and step is only incremented afterwards. Still, I should glance at where step comes from to make sure 16 - step cannot go below zero. If it could, % 8 would give a negative result, and the cast would do nothing useful for it either.

I'm deliberately not touching the remaining casts such as nXunStart = (byte)(nXunStart % 9) or gongx[(byte)(tempy - 1)]. The first narrows an int expression back into a byte variable and is needed to compile. The second is harmless, and changing it widens this cleanup beyond what I can quickly verify. The aim is to remove only the casts that are provably identities. I'm not changing any field types here. Where the supporting files do change to make these fields bytes or shorts, that has to land together with this file.

Edge cases to keep in mind: the ChuJiu check compares test against tianYi and diYi of palaces 2 and 4, or of the shiGong palace. The loop looking for the palace whose earth stem equals the xun-head stem breaks when test == diYi. Both depend purely on equality of small stem indices, so they are unaffected as long as the operand types are as expected. The m_info.ind assignment and the szdata copy loop both just move values between same-width storage.

For verification, a test should fix a handful of date, time and direction inputs. It should include ones where shiGong is 5 or 2, ones that trigger fanFu with nChuJiu set, and ones from each rotation case. It should then assert that xTemp, zhongGan, ind and the num arrays match the values produced before the cleanup. A clean build with the unused-import and redundant-cast warnings gone for this class is the other check.